The shop list fragments choose their data source by comparing the page type against bare numbers like 1 and 2, and the activities creating them pass the same literals. Nothing ties those numbers together, so a caller can silently get the wrong tab. The page types should be named so callers and fragments agree.

DisplayShopListFragment branches on type in getShops: 1 calls ShopModel().getPatrolReportings, 2 adds the current user's id as "account" and loads a single page, and any other value, including the default 0 when arguments are missing, sends no request. DisplayShopListActivity creates its two tabs with newInstance(1) and newInstance(2). ShopListFragment and ShopListActivity use the same 1 and 2, plus 3 for agent-chain shops. Nothing but matching literals keeps each caller and its fragment in step, and other screens use their own "type" and "PageType" numbers for unrelated meanings.

I want the names to live in the common PageConstant object, next to the other shared constants, and not in a companion object per fragment, since both activities and both fragments share the normal/focused meaning. The values must stay 1, 2 and 3 because they travel as Int arguments and must match what is already passed. The other number-coded screens should get their own names too. The test to pin down: each tab still sends the same request, and a missing type still sends none.